The radio player fragment still compiles against the old shared-module types: the DNS helper, the share-result bus event, the gift-panel action event and the source-page interface. Those types have been replaced across the app, and the drama detail screens already read the newer task-state event. The fragment has to follow the same contract. Share results must still show the right toast, the origin-place panel must still open for panel type 3 on the owning page, DNS failures must still be surfaced to the user, and the source page id must still be passed through to the fragment's arguments.

Today RadioFragment depends on four old shared types. It imports DnsManager and calls refreshDns with a SoftReference to the activity when the network path fails. It subscribes to ShareBusEvent and filters on getPageHashCode() == hashCode(). It then branches on getType(): 100 is failure, 101 is cancel, 200 is success. It subscribes to GiftPanelActionEvent, ignores events whose page hash does not match, and opens the origin-place panel when the action type is 3. In that case it passes getTabId() and getGoodsId() to OriginPlacePanel.Companion.showDialog. newInstance checks whether the context is an ISourcePage and stores its getSourcePageId() under "key_source_page".

The cause is a move in the shared modules. These types are superseded, and sibling screens such as RadioPlayDramaDetailsFragment and NewRadioDramaDetailActivity are switching their TaskState handlers to getKind() for the page match and getPosition() == 3 for the panel check. Their origin-place dialog reads getRetries() and getStartTime(). The radio fragment needs the same mapping, or it stops building and stops reacting to the events it used to get.

I will swap each dependency for its replacement and keep the control flow as it is. GiftPanelActionEvent becomes TaskState, and both the subscriber and showOriginPlaceDialog take it. ShareBusEvent becomes ResultStatus, with getErrorCode() as the page hash, getStatus() as the type, getRetryCount() as the channel in logs and getErrorMessage() as the failure text. ISourcePage becomes UxaPageProvider in the instanceof check, the cast and the javadoc. DnsManager.refreshDns becomes DnsResolver.showDnsFailDialog. I am not adding a local adapter that rebuilds the old event shapes. The sibling screens consume TaskState directly, so copying their mapping keeps every subscriber consistent. An adapter would be one more place to drift.

Several things still need a look. The getter names on the new types are unclear for what they carry here. A "kind" compared against hashCode, an "error code" used as a page hash, and a "start time" used as a goods id only work if the publishers fill those fields the same way. I will check the posting side so the radio page still matches its own events. ShareMessageHelper.getShareResultText receives the event directly, so it must accept ResultStatus. The DNS call changes from a refresh to showing a fail dialog, so I will confirm the new method still does the work the old one did at that spot. The log strings keep their existing "ShareBusEvent.TYPE_..." text, and I will leave them alone for now.

The edge cases stay the same in structure. A null event or a null presenter still returns early from showOriginPlaceDialog. Events for other pages are still dropped by the hash check. Any position other than 3 is ignored. A share status that is 101 or 100 still takes the cancel or failure branch. The success toast only appears for 200. A context that is not a UxaPageProvider leaves the source page argument unset, so the empty default applies.

A test should post a TaskState whose kind equals the fragment's hashCode and whose position is 3, and assert that the origin-place panel opens with the retries and start-time values. Positions other than 3, or a mismatched kind, must not open it. For sharing, it should post ResultStatus with statuses 100, 101 and 200 and check the fail, cancel and success toasts. An error code for another page should produce nothing. newInstance should store the source page id from a provider context and skip it for a plain context.